When an update check or download fails, the update handler only logs the error and writes a message to the status label. The caller is never told that anything went wrong, so it carries on as if the update succeeded. Failures should reach the caller so it can react.

Right now `handleUpdate` wraps its work in a catch-all. On failure it logs, sets the label to "Güncelleme kontrolü başarısız: " plus the message, and returns normally. `downloadFromRemote` retries up to `maxRetries` (3). Once the attempts run out, it sets "İndirme başarısız oldu. Lütfen tekrar deneyin." and falls through without signalling anything. I want to keep the user-facing messages and the logging, and rethrow after them. Both methods therefore declare `throws Exception`. In the download path I throw only in the final-attempt branch, so the retries still happen before it gives up.

The rethrown download error probably passes through `handleUpdate`'s catch. That catch then overwrites the label with the generic failure text, so the test can no longer assert the download-specific message. The tests should switch to `assertThrows` for both the version request failure and the broken download. They should still check three download attempts, no client file, and the status prefix. Callers of `handleUpdate` now have to handle or declare the checked exception, and each of them needs a look.